The Retrofit callbacks that post loyalty API replies to LiveData declare their payload types as nullable, for example `LoyaltyApiResponse<Any?>` for the eco mode lock status. Callers and the other callbacks use non-null payload types. The eco mode callback should use the same non-null form so its types agree with the rest without needing nullable generics.

`RequestChangeEcoModeLockStatusCallback` is typed `Callback<LoyaltyApiResponse<Any?>>`, and its `liveData` is `MutableLiveData<LoyaltyApiResponse<Any?>>`. Its KDoc says the payload is `Any?` because no content is read. Sibling callbacks such as `LoadTeamsCallback` and `SendSmsCallback` are being moved off nullable type arguments. They also drop the `as` casts they used to bridge to the caller's non-null LiveData type. This class should follow the same non-null convention. Since the body content is never read, making the type argument `Any` loses nothing. An HTTP error status still gives a null body from `response.body()`, which is posted as is. That nullability sits on the body, not on the type argument.

I change the constructor, the `Callback` supertype, and both `onFailure` and `onResponse` signatures together, and I update the KDoc to say `Any`. The Retrofit service method that returns this call probably declares `LoyaltyApiResponse<Any?>`. That method, and whoever creates the LiveData, need to switch to `Any`, or the code won't compile, so I still need to check them. A test should confirm that a failure posts a `LoyaltyApiResponse` wrapping the throwable, and that an error response posts null.